The main menu needs three fixes. First, after the player finishes the special tutorial course, the menu post-it still does not change. It should then offer one of three things: the primes (arcade) challenge, two-player mode, or rating the app. Tapping it should take the player there, so two-player selects the J2 item. Second, coming back from the About screen should not reset the board to the first item. Third, the Twitter share link should carry the tweet text in the URL as well as in the intent extra.

Today the menu test expects that after pausing, opening Activity_Acerca_De, closing it and resuming, the board is on MenuItem.J1 with block 0 enabled. That is a reset to the first item. The player actually came from a different menu item, probably the help/about one (MenuItem.AYUDA), so the test should expect that item to stay current, with block 1 enabled. I need to check the resume path in the menu so it does not reset the current item after this screen. I also need to confirm that block index 1 matches AYUDA.

For the post-it, the app needs to know that the special course is done. The tutorial now writes a "tutorial_especial_preference" boolean when it reaches its final step, and the menu should read that preference when it picks the post-it text. After that point the text should come at random from postit_arcade, postit_multijugador and postit_evaluanos. Clicking frame_postit should act on whichever one is showing. Picking at random is better than a fixed order, but it makes testing harder. So the test sets the preference directly, then repeats pause().resume() up to 50 times until the multiplayer text appears. On every pass it checks that the text is one of the three offers. After that it clicks the post-it and expects menu.boardView.currentItem to be J2. The existing checks before this point, where a post-it click moves to J1, must still pass.

For sharing, the Twitter intent already builds a twitter.com/intent/tweet URL and puts the text in EXTRA_TEXT. The web intent reads only the URL, though, so the "text" query parameter must hold the same string. I will assert that the two are equal, which also catches any encoding mismatch.